DialogSizeHelper is imported from more than one package: some dialogs take it from watch.common.util and others from watch.common.helper. It should live in a single dialog-specific package, with every dialog importing it from there, so it is easy to find and not duplicated.

This file is a BaseDialogFragment-based dialog that works with EnterConditionAdapter and NightModeManager. It imports DialogSizeHelper from com.zaltatro.dorvatia.allinone.watch.common.util. A second dialog does the same. A third, a live-room dialog, imports it from watch.common.helper instead. Two import paths for one helper probably mean either two near-duplicate copies or a class that was moved partway. Either way, whoever adjusts dialog sizing has to work out which one applies. I'm settling on watch.common.dialog as the single home, because the helper belongs with dialog code rather than in a generic util or helper bucket.

In this file the work is only the import line, assuming the helper keeps its name and API. The class itself has to be placed in the new package, and both old locations have to go. Every remaining caller must be updated, so I still need a project-wide search for each old import path. Compilation is the main check. A brief check that dialog sizes in day and night mode are unchanged would confirm behaviour is preserved.